The message notification list misbehaves in several ways. When I leave the screen and come back, the list jumps to the top instead of staying where I was. The reload on return, and the reload from the retry button, sometimes add messages to the old list instead of replacing it. Deleting a single message can act on rows left over from an earlier multi-delete. In some time zones the "start of day" used for grouping messages is off by hours. All four should be fixed so the list stays put, reloads cleanly, deletes only what was chosen, and uses correct day boundaries.

Start with getStartTimeOfDay. It builds a TimeZone from the short display name of the default zone. Short names like "CST" are ambiguous, and many are not valid IDs at all. TimeZone.getTimeZone falls back to GMT when it does not recognise a name, so the day boundary can shift by hours. Passing getID() keeps the exact zone. I could use TimeZone.getDefault() directly, but keeping the lookup by ID is the smallest change.

Scroll restoration is broken because onResume calls mRecyclerView.scrollTo, and as far as I know RecyclerView does not support absolute scrollTo. So the saved getScrollX and getScrollY values are effectively always zero and do nothing. onPause already records positionItem from findFirstVisibleItemPosition. I'll also save the top of that item's view as the offset, or 0 if the view is null, and restore both with scrollToPositionWithOffset. positionX is still assigned but no longer used for restoring. One edge case needs a look: restoration runs before the reload finishes. If the reload replaces the data, the position may need re-applying once the new data lands, and a position past the new item count should be harmless.

Both the onResume reload and setRetry call loadWarningMessage without setting mRefreshType. The response handler probably branches on that field. If the last action was a load-more, the fresh first page gets appended. Setting RefreshType.SET_DATA before each of these calls makes them replace the list. I should also check whether other callers of loadWarningMessage make the same assumption.

The single-delete dialog clears deleteMsgs but leaves deleteMulMsgs alone. If onHandleSuccess looks at the multi-delete list, stale entries from an earlier multi-select could remove the wrong rows, so I'll clear it too.

Tests should pin down four things:
- the start of day in a zone whose short name is ambiguous
- the list position surviving a pause and resume
- a reload after a load-more that replaces rather than appends
- a single delete after a multi-delete that removes exactly one row